The adapters in this file and across the app load images through `g_2.a().a(...)` from the `com.c.a.b` package. Nobody can tell what that call does or which library provides it. Image loading should go through the named Universal Image Loader API instead, so the code can be read, searched and maintained.

The photo grid adapter loads each thumbnail with `g_2.a().a(uri, holder.image)`. The URI is either `"drawable://" + R.drawable.saturn` when the path is "default", or `"file://"` plus the original path. Most other adapters use the same singleton-plus-display pattern: session, friend list, user list, chat messages, news items and so on. The names `g_2`, `a()` and `a(...)` do not explain anything. The call shape, a static instance accessor followed by a display(uri, view) call with `drawable://` and `file://` schemes, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and rename the calls. I won't add a local wrapper, because that would only bring back another layer of indirection. The URI strings and the "default" branch stay exactly as they are. Every file that imports `g_2` has to change together, or the build breaks. I still need to check that the library's initialization happens at startup, probably in the application class. After the change, the project should compile, and thumbnails, including the bundled drawable, should still show.